On a favourite quote's screen, deleting the quote leaves next, share and copy pointing at the wrong place. Next can skip the quote that followed the deleted one or do nothing. When the last favourite is deleted, share and copy no longer act on the quote still on screen. Navigation and sharing after a delete should follow the quotes around the one shown.

In FavoritActivity the delete listener removes the entry at positionInList from favorite and decrements elementsInList, but leaves positionInList and the quote on screen unchanged. The next quote has moved into positionInList, so nextBanc's positionInList + 1 check steps past it, or does nothing at the end of the list. When the deleted quote was last, positionInList equals the new size. shareButton and copyQuote still call favorite.get(positionInList), which then reads past the end. I plan to keep the removed entity in a field, deleted, and have showBancInfo clear it. nextBanc shows the entry already at positionInList when deleted is set and it is in range. Share and copy take deleted when it is set. I could move positionInList back instead, but then prev after a delete would land wrong.

I want a test in this test class. It saves three quotes and opens position 1. It deletes there and asserts that next shows "Citatul 1". It then deletes that last quote and checks that share's subject and text and the clipboard still give "Autor 1" and "Citatul 1". Last, prev should reach "Citatul 3". The list order those texts depend on is probably set by save, which I should check.